The view binding for the template list item looks up its child views through `R.ViewIds`, which is not the standard place Android puts view ID constants. Other bindings and adapters in the project also use it. Every lookup should go through the standard `R.id`, so that the bindings resolve against the generated resources and build consistently.

Today `AkItemTemplateBinding.bind` walks a labelled `missingId` block. It sets `id` to each child's constant, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so the error reports the failing id. The constants come from `R.ViewIds` (`template_iv`, `template_name_tv`, `template_sel_indicator`, `template_theme_tag_tv`). Android's generated resource class exposes view IDs under `R.id`. Pointing at `R.ViewIds` is the odd part: it probably doesn't resolve as a generated class, or it is a parallel holder that can drift from the layout.

The fix is to reference `R.id` with the same field names. I keep the lookup order, the break-on-first-missing behaviour and the `RoundImageView` cast as they are. The same substitution is needed across the other bindings and adapters, such as `BaseSelectAdapter.convertHead` and `ItemVideoFrameBinding`, and probably in more files. I should search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and bind it successfully. It should also check that a layout missing `template_name_tv` fails with that resource name in the message.